Across the activities and preferences, view lookups still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(FrameLayout)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In `Selectbgtype`, `layoutbg`, `upperfg` and the local `layoutadd` are filled by casting the result of `findViewById` to `LinearLayout` or `FrameLayout`. Assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. Dropping the cast leaves the same unchecked conversion, so a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. Runtime behaviour is identical.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in `SettingActivity`, `MainActivity`, `MainActivityF`, `Gallery_Activity`, `GaneshChalisa` and `BubbleImagePreference`, including the `dialog.findViewById` and `view.findViewById` variants, so they all get the same treatment. No test is needed beyond making sure the build still compiles and the screens inflate as before.